When the cached key check fails during CloudSaveRepository initialization, the stale local cloud-save database is meant to be wiped before Room opens it. Today the wipe can happen after Room has already started using the file, leaving stale or corrupted state. The deletion must be finished before the database opens.

In initialize(), when keyHelper.values() returns false, the code deletes the database through CoroutineScope(Dispatchers.IO).launch and then goes straight on to build Room with the same databaseName. The launch is fire-and-forget, so nothing orders the delete before the builder. The delete can run after Room has opened or created the file, which removes a live database or leaves an old one in place. The comment already says the goal is to delete the exact file Room opens, and that only holds if the delete finishes first.

The simplest fix is to call context.deleteDatabase(databaseName) directly, on the calling thread, and then build. I could instead keep a coroutine and block on it, for example with runBlocking, but that adds machinery for no benefit. The cost is disk I/O on whatever thread calls initialize(). Callers probably should not be on the main thread; that still needs a look. With that change, the three coroutine imports have no remaining use here and can be dropped. A test should make the key check fail, place an existing database file, call initialize(), and assert that Room opens a fresh, empty database.